In the photo directory screen, an album whose photo list is empty or whose first path is null shows the thumbnail of the album listed before it. Such an album should not inherit another album's picture. The same fix is needed in both the initial background load and the progress refresh.

In both doInBackground and onProgressUpdate, the code walks the keys of photo_pathStr_map. It only assigns lDrawable when the list has at least one entry and the first entry is non-null. Because lDrawable is declared outside the loop and never cleared, a key that fails that check keeps whatever drawable the previous key built. That key is then treated as if it has a real thumbnail, and it shows the wrong image. The fix is to set lDrawable to null at the top of each iteration, in both places. The existing code after the assignment probably already treats a null drawable as "skip this key", so I don't need a separate continue or a restructured condition. I still need to check that this holds in both loops.

The first key in iteration order is a key edge case: if it has an empty list, lDrawable could already be stale from earlier state. Resetting per key covers that too. The video directory screen has the same carry-over, so it gets the same reset. A test should use a map where a valid album is followed by an empty album and an album whose first path is null. It should check that only the valid album produces an item with a thumbnail, in both the background load and the progress refresh.